The detail account review report's table has no column header. Its rows list the ledger columns, but nothing above them says which column is which. The ledger screens have the same gap. Their app bars also need the overflow "more" button shown so that the actions users expect stay reachable. The report should read like the other ledger tables, with a titled header over matching columns.

In this file, the private `Table` wrapper forwards rows, key, columns, view type, refresh/retry, empty title and row content to the shared `Table`. It adds the totals footer only when `showTotalPager` is set, and it passes no `tableHeader`, so the columns have no titles. The private `AppBar` wrapper calls the shared `AppBar` without `showMoreButton`. I'm setting that flag to true here, as the other screens' wrappers and `AinoTopBar` do, so the overflow actions passed as `moreButtons` appear.

For the header I'm reusing `LedgerReportHeaderCells`, which is now internal in the ledger report file. It emits one `HeaderColumnContent` per `LedgerReportColumn` entry in declared order. Text columns (Account, Detail, Description) align to the start, the others are centred, and only the final entry is marked last. Writing my own loop, as the account transactions screen does with its own text-column test, would let the alignment drift apart between the ledger tables. The header is only right if this table's rows really lay out `LedgerReportColumn` in that same order, and that still needs a look. A test should check that the header cells match the row columns in count, order and alignment, and that the header shows whether or not the totals footer does.